The reviews tab decides whether more reviews can be loaded from a flag on the ratings overview, not from the reviews that are actually loaded. It should offer "load more" exactly when fewer reviews are loaded than the total count. Restoring the reviews state from a parcel also has to keep working as the filter state's parcelling changes.

Today ReviewsUiState sets canLoadMore once at construction from reviewsContentUiModel.ratingsOverview.canLoadMore. The value is not a constructor argument, so it is not parcelled and is rebuilt from the restored content model. The problem is where it comes from: pagination belongs to the review list, not the ratings summary. The content model already has reviewsList and reviewsCount, so I compute canLoadMore as reviewsList.size < reviewsCount. With an empty list and a count of zero it is false. If the list ever holds more than the count, it is also false, so we never page past the end. Because the property is still derived, the parcel format does not change, and I update its KDoc to describe the new source.

In the Creator, ReviewFiltersUiState is read through ReviewFiltersUiState.CREATOR. That class is probably moving to @Parcelize, where Kotlin has no CREATOR to reference, so I read it with parcelableCreator<ReviewFiltersUiState>() and import it. The read position stays the same. Several other hand-written creators get the same switch. A test should round-trip ReviewsUiState through a Parcel and check that the filters come back equal and that canLoadMore holds for partial, complete and empty lists.